The baggage screens in assisted booking name the same two kinds of baggage in different ways. Depending on the row, it is HANDBAG/CHECKED, STARTBAGGAGE/CARRYON, or a separate fare-specific type. Dimensions are also formatted through helpers that sit in different places. The added-baggage row should use one shared notion of carry-on versus checked baggage and the common dimension formatting, so that icons and labels stay consistent everywhere.

Right now the added-baggage row switches on BaggageType.HANDBAG and BaggageType.CHECKED to choose the icon and the title string. It imports asString from the assisted booking util package. The available-baggage row uses STARTBAGGAGE/CARRYON and calls asString through ru.cyvatix.lib.R.bool, which is an odd form. The fare row has its own FareBaggageType. I'm unifying all of them on the domain BaggageType with CARRY_ON_BAGGAGE and CHECKED_BAGGAGE, and on the asString extension in ru.cyvatix.lib. I could add a mapping from the old names in each row, but that keeps several vocabularies around and means more translation points that can drift apart.

In this row the mapping stays the same. Carry-on gets ic_baggage_handbag_24dp and R.string.handbag. Checked gets ic_baggage_luggage_24dp and R.string.baggage_start. Both `when` blocks must stay exhaustive over the renamed enum. Everything that builds AdditionalBaggageItemModel, such as the presenter and the repositories, probably needs the renamed values too. The old util asString may be left with no callers and need removing.

A test should pin down that each BaggageType value gives the expected drawable and string in the added, available and fare rows. It should also check that dimensions render the same through the new asString.